The electronic work-order screen rejects null signature paths. When a signature exists only locally, or only on the server, saving it offline fails to compile or throws a null check. Null paths should be accepted and stored as they are, so offline signing keeps working.

Right now saveOfflineSignature takes localPicPath and httpPicPath as non-null String. It copies them onto the dbCurrentTask, for example localCustomerSign when mNodeStatus is 3. Callers often have only one of the two paths, so a non-null parameter either breaks the build or raises a null check at runtime. The task's sign fields are probably plain Java strings that already allow null. Making both parameters String? moves the null through unchanged and needs no placeholder empty strings. That matters because an empty string could later be mistaken for a real path. The related contract methods, such as getDigitReportInfoSuccess and orderTerminate, are loosened the same way.

The upload `when` near the end of the file handles 13 through mLocalTechSign but has no fallback branch. Its value is probably the result of the enclosing block, so the compiler wants it exhaustive. An empty else fixes that without changing which branches upload. A test should save with null local and null http paths for each node status and check that nothing throws.